The arsenal crate's tuning numbers are hard-coded in the crate handler. These are the 0.2% chance of winning a mythic weapon, the 2% chance of a mythic entry appearing as filler on the reel, and the 130-tick delay before the prize is paid out. Balancing the crate means finding and editing literals inside the opening logic. These values should be read from the mod's central gun configuration, so the win odds, reel teasing and spin duration can be tuned in one place without touching crate code.

Right now the arsenal path in CrateHandler rolls random.method_43057() against 0.002f to decide whether the prize is a mythic weapon. Separately, when it builds the reel, it rolls each non-winning slot against 0.02f to put a mythic entry there as a tease. When a spin is shown, the Pending payout is scheduled at the current server tick plus 130. These three magic numbers are the crate's balance knobs, and they are buried in logic. The comments explain them, but the code gives nowhere to change them.

I will move them into GunConfig, which is probably where the mod keeps its other tunables, and reference them as GunConfig.ARSENAL_MYTHIC_CHANCE, ARSENAL_MYTHIC_TEASE and CRATE_SPIN_TICKS. The config constants have to exist in GunConfig with the same values (0.002f, 0.02f, 130), so behaviour does not change. I still need to look at GunConfig to see whether it uses static finals or values loaded from a file, and to match its naming and types. The chance values must be floats that compare against method_43057(). The tick value must be an integer-compatible type, because it adds to method_3780().

While editing the file I will also drop the fully qualified com.mirito.guns.skin.SkinRarity in the skins path. It sits in the same package, so the plain name works. The comments still cite 0.2%, 2% and 6.5 seconds. If the config becomes editable, those comments may go stale, so I may note that they describe the defaults. A test should check that the defaults reproduce the old odds and delay. It should also check that the payout tick equals the open tick plus CRATE_SPIN_TICKS, for example 1000 becoming 1130 with the default.